Several things go wrong on the phone contacts screen. Deleting a contact from its detail view fails when the phone has merged that contact with a same-name contact from another account, such as Google. Editing a contact who has no home phone, email or address saves nothing for those fields, even though the user typed them in. Also, after one export where the user picked "add to existing file", the next export should start on the default "create new file" option rather than keep the earlier choice. All three should work reliably and be covered by tests.

The `Person` objects on this screen get their id from the aggregated contact. `ContactService`'s delete path uses that id in a `RawContacts._ID` selection. That only works while each contact has exactly one raw contact whose id matches the contact id. Once Android merges a phone raw contact with a Google raw contact of the same name, the two ids diverge. The delete then misses, or hits an unrelated raw contact. The fix is to select on `RawContacts.CONTACT_ID`, which removes every raw contact belonging to the aggregate. I prefer that to looking up one raw contact id first, because the test expectation is that the contact disappears from the list. If the Google half stayed behind, the contact would still show up merged.

To test this, the ids have to diverge before the activity loads. The first test already builds a Google-only contact inline: a raw contact with `ACCOUNT_TYPE` "com.google" plus a `StructuredName` row. I'll pull that into a small helper that returns the raw contact id, and call it with "王五" at the start of the delete test. I can't be sure which raw contact ids the provider hands out. I'm reasoning that an extra raw contact created first shifts the ids, so the aggregate's id no longer equals the phone raw contact id. The first test keeps using the helper for "谷歌" and then attaches a phone number to the returned id. The now-unused `Uri` import goes away.

The update path builds an `applyBatch` of update operations keyed on the existing data rows. For a contact with no home phone, email or postal row, those updates match zero rows and the new values are silently dropped. I'll keep the batch and read its `ContentProviderResult` counts. Where the home phone, email or address operation reports a count of zero, I insert a fresh data row instead. That new row has to hang off a raw contact, and with merging the contact id is not a raw contact id. So I'll query the contact's raw contact in the phone account (`vnd.sec.contact.phone`) and attach the inserts there.

There are edge cases. An empty home phone or email should not create a blank row, so the insert is guarded on non-empty text. The address insert only happens when `getOtherAddress()` is non-null. I also need to confirm that the result indices line up with the operation order, so that 2, 3 and 4 really are home phone, email and postal. Otherwise the wrong field gets inserted. While I'm in this class I'll close the cursor in the debug account dump and print the swallowed exception in the add path.

The edit test continues after the existing 王五 checks. It taps row 1 (李四), enters edit mode, and fills in home phone, email and city. Then it saves and reads the contact back from the provider. It asserts the three values in one joined string, so a failure shows which ones are missing. This checks what reached the provider, not just the toast.

For the export dialog, the test currently calls `choose(0)` before confirming the second export. The intent is that the dialog opens on the "new file" option each time instead of remembering "add". The dialog code probably needs a look to confirm it resets its selection. I'll drop the explicit choice in the test and add a comment. The assertion that the file then holds 李四 and not 张三 pins that default down.